The home screen fragment no longer builds against the current shared code. Its base binding fragment, view binding class, API error type, first-message use case and the home, category and boost view models now expose different names and accessors. The fragment still uses the old ones, and several of its observers are probably subscribed to the wrong home-view streams as well. Bring the fragment in line with the current APIs so it compiles again. The screen should behave as it did before. Each event must still open the right screen or dialog: pin management, the one-button error dialog, the web view, and the purchase or not-enough-pin flow.

Right now HomeFragment is built on the old base-fragment contract. It overrides getBindingInflater() with FragmentRenewhomeBinding::inflate and reaches the view through getBindingOrNull(). The other fragments in this move, such as SearchResultFragment and DetailedSearchFragment, already declare a bindingInflater property typed (LayoutInflater) -> Binding. I'll follow that pattern. I'll switch to the RenewHomeFragmentBinding class under app.binding and read the nullable binding property wherever the fragment used getBindingOrNull(). That covers the mission and check-in observers, startBounce() and setupRecyclerView(). Every one of them still returns early when the view is gone.

The view model calls have to follow the current names. The category view's fetchCategory becomes loadRenewHome. I'll keep the same arguments: categoryCode with 0 on the first load and after a successful boost result, and data.pin after a category is chosen. onNotEnoughPin becomes retry(), onExchangeConfirmed becomes checkCertProcess(), onMoreClicked becomes loadCategoryMore and onMoreConfirmed becomes loadMoreCategories. On the boost model, getNavigator().startBoostFetch() becomes loadNext(null), and getNavigatorAlt().data becomes getData(). That matches how ProfileBoostActivity now calls those same navigators. The failure stream moves from observeFailure() to getFailure(). FirstMessageUseCase is now called with execute, and its result is unwrapped with fold. The error checks use NeedMoreStarException and Blocked from app.error.ApiException, the same import SearchResultFragment uses now.

The home-view observers need the most care. The old code reads categories() for the list and observeCategories() for the purchase flow, and it pairs observeReject with pin management, observeRetry with the one-button dialog and observeConfirm with the web view. Under the current naming those pairings are probably shifted by one. The list should come from observeCategories(), and the live value read in refreshQuickMessage and the HOME event handler should too. Pin management goes on observeConfirm, the one-button dialog on observeReject, and the web view on observeTitle. The paid-member or purchase-sheet branch goes on observeRetry. That last pairing fits retry() being the call in the not-enough-pin paths. I'm inferring that from the names, so I still need to check the home view model to confirm each stream carries the payload its handler expects. The dialog expects a pair, the web view a string.

I could have kept the old method names as aliases in the view models and left this file alone. But the surrounding files are all moving to the new names, and two parallel APIs would hide exactly this kind of observer mismatch. So I'll rename at the call sites.

Some edge cases must come through unchanged. Null category codes still go out as empty strings in the more-dialog confirm. pendingPosition is still cleared on every HOME event. The boost fetch still runs only for users without a paid membership. The boost observer still ignores a null boosting or a boostingId of 0. _viewModel must still be assigned before setupRecyclerView and the first loadRenewHome, because adapter callbacks go through it. I'll update the comments that mention fetchCategory to match.

A test should check that each home-view stream triggers its intended reaction. A confirm event starts the pin management activity. A reject event shows the one-button dialog. A title event opens the web view. A retry event opens the paid-member screen or the purchase sheet. It should also cover the case where the pin count is below the required pin, which should call retry() and not loadRenewHome. Finally, a NeedMoreStarException from the first-message call should end in the same retry path.